Null checks in app.core are split between two helpers. FileIterator and many other classes still call Objects2.checkNotNull, while the project wants one shared precondition utility. Every such check should use that one helper, with unchanged behaviour, so call sites stay consistent.

In FileIterator, the method that returns the next child reads this.children into a local array. If the array is non-null, it checks that childIndex is less than its length, then returns the element at childIndex and increments the index. Both reads of the array are guarded by Objects2.checkNotNull, even though the outer null test already covers the first one. Those guards are the only thing I am changing here. The goal is to route every such call through dagger.internal.Preconditions.checkNotNull, which the other app.core files are moving to as well.

I will import Preconditions and swap both calls, leaving the index logic alone. I am not removing the redundant checks, because this is a like-for-like swap and not a cleanup. I still need to check that Preconditions.checkNotNull throws on null the same way Objects2 does. A test should confirm that iteration returns the children in order and stops once childIndex reaches fileArr.length.